In WorkbenchFragment, the magic-indicator helper `UIUtil` is imported under the alias `DensityUtils`, and related files alias other library classes the same way. These aliases hide which library class is in use and make searching and reading harder. Library classes should be referred to by their real names, and behaviour must stay exactly the same.

Right now the fragment imports `net.lucode.hackware.magicindicator.buildins.UIUtil` as `DensityUtils`. That alias is used in one place, the indicator sizing block. There `width` is set from `DensityUtils.dip2px(mi.context, (size * 8 + 2).toDouble())` and `height` from `DensityUtils.dip2px(mi.context, 5.0)`. The name suggests a project-level density helper, but the call really goes to the indicator library's `UIUtil`. Anyone grepping for `UIUtil` misses this call, and anyone looking for a `DensityUtils` class finds nothing. So I drop the alias and call `UIUtil.dip2px` directly.

The alternative would be to keep the alias and rename it consistently. But an alias adds nothing when the real name doesn't clash with anything here. Before dropping it, I should check that no other `UIUtil` is imported or declared in this file. The same cleanup applies to the `MultiState`, `XPopup`, `ArrayWheelAdapter`, `BleManager` and `BleScanCallback` aliases in the other files. Since only the references change, the arguments stay the same and the 8dp-per-printer-plus-2dp width and 5dp height are unchanged. A successful compile plus a quick check of the indicator size is enough to confirm this.